On the seller data collection screen, an ID card photo counts as provided as soon as it is picked, even while its upload is still running or after the upload has failed. The submit button can be enabled and the form sent with no front or back image for that slot. Submission should only be possible once both sides have uploaded successfully, and the button should enable as soon as the second upload finishes. Re-applying uploaded images must also never overwrite a slot with an empty path, even if recognition of the front side fails.

The validation routine, which takes a showToast flag and an optional comparePhone flag, decides whether the front and back photos exist by checking only `localMedia`. The upload flow deliberately clears `localServerImagePath` and sets `uploadStatus` to 1 before uploading, but keeps `localMedia`. So a slot whose upload is pending, or has failed with status 3, still passes validation. The comments even say the submit button is meant to stay enabled during upload, and that a failed slot just sends no image. That is the bug: a user can submit an ID card record that is missing one or both sides.

The fix is to require both `localMedia` and `localServerImagePath` for each side before validation passes. Requiring only the server path would also work, but keeping the `localMedia` check costs nothing and guards against a slot that somehow has a path but no preview. Once the check depends on the server path, the button state has to be refreshed when an upload completes. Today the success callback updates the item, notifies the adapter, and then either starts OCR or dismisses the loading dialog. I'll call `updateSubmitButton()` there, right after the status becomes 2, so the button enables without waiting for other input. The failure path leaves the path null, which now blocks submission, so that comment needs rewording. The comment before the upload also needs to say the button stays disabled until the upload finishes.

`applyUploadedImages` writes `frontImagePath` and `backImagePath` into the matching slots unconditionally. If either is null it builds a `LocalMedia` from null, marks the slot as uploaded with status 2, and, under the new rule, still leaves the slot unsubmittable. I'll skip a side whose path is null. There is an ordering issue too. I need to check where `frontImagePath` is assigned today; it is probably assigned only after OCR succeeds. If so, a failed or slow `recognizeIdCard` call means a later re-apply loses the front photo. I'll record `frontImagePath` in the upload success handler, before starting OCR. The back side needs no OCR, so its handling stays the same.

Edge cases to consider. A user re-picks a side after a successful upload: the path is cleared first, so the button should turn off until the new upload lands. I should confirm that `updateSubmitButton` also runs when the pick starts, or the button may stay enabled from before. Also, OCR may later fill fields that affect validation, and that path should still refresh the button.

Tests should cover four cases. A picked but not yet uploaded photo keeps validation failing and shows the upload hint. A failed upload (status 3) blocks submission. A successful upload of both sides enables the button without further input. A front upload whose OCR fails is still restored by `applyUploadedImages`, while a null path leaves its slot untouched.